Comscore video sessions have two problems. When a video resumes, the content metadata is not re-sent before play is reported, so the resumed play may carry missing or stale metadata. Also, the unique video id is lowercased with the device locale, so the same provider and video can get different ids on different devices. Resumed plays should report correct metadata, and ids should be identical everywhere.

On resume, when the status is not VIDEO_PLAY, the manager calls checkNewPlaybackSession and then notifyPlay directly. If checkNewPlaybackSession starts a fresh playback session, that session probably has no content metadata attached, so the play event goes out without it. I'll call streamingAnalytics.setMetadata with it.contentMetadata right before notifyPlay. That way every resumed play, whether it continues a session or starts a new one, carries the current metadata. Setting it again on an unchanged session should be harmless, but I still need to check that the SDK accepts repeated setMetadata calls.

For the unique id, provider.lowercase(Locale.getDefault()) depends on the device locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so one video ends up with different ids on different devices. Locale.ROOT gives the same result on every device, and I'll update the comment to say so. Tests should cover two things: uniqueId equals "provx:123" for provider "ProvX" even when the default locale is Turkish, and setMetadata is called before notifyPlay on resume.